The G2 resume-rank test stops at the hand-off. It checks that a resume with no work or education scores 28 and is sent to the low-score page, but it never opens that page. So nothing covers what the seeker does there: pick a missing section, fill it in, and see the page update. I want the test to carry on into the low-score page and confirm that finishing the work-experience item removes it from the list and raises the shown score by 20. The test's setup should also use only the resume parts that matter for this score.

Today thinResumeGetsTheLowScorePage logs in a seeker and saves four parts. The basic part holds a name and an empty photo_display, an "other" part holds a last_update_time, and there is one certificate and one skill. It then opens ResumeRankActivity and checks that the next started intent carries resumeTotalScore "28" and the completeWork and completeEdu extras. Last, it checks that the rank screen finishes. That proves the routing and the score of 20 plus 4 for each of the two small sections. It proves nothing about ResumeRankBadResumeActivity itself.

I'll trim the setup first. The empty photo field and the other/last_update_time save are probably not needed to reach 28. Keeping them only muddies what the score depends on. So I'll save just user_name in the basic part. The existing assertions on "28" and the two extras stay, and they will catch it if dropping those parts does shift the score.

Next I'll build ResumeRankBadResumeActivity from the intent the rank screen started. That is better than writing a fresh intent by hand, because it exercises the real hand-off of extras. In the addItemAra container I expect four rows. I'm inferring that the third row, index 2, is work experience. The test pins that down by clicking its add button and requiring that the next started intent, taken through TestBackend.nextStarted, targets ResumeWorkActivity. If the row order changes, that assertion fails and says why.

To finish the flow I'll feed RESULT_OK back with an empty intent through shadowOf(bad).receiveResult. After that, the page should show three rows and tv_showScore should contain "48分", which is 28 plus the 20 for work. The empty result intent matters. It means the page probably updates from the request it launched, not from data in the returned intent. Checking both the row count and the score text covers removing the item as well as updating the score. The class comment also needs a line saying that adding work experience lifts the score by 20. I'll need the new imports for Activity, LinearLayout, TextView, R and shadowOf.